The market tool screen checks the server's reply status against hard-coded 200, 400 and 500. Other parts of the app already use shared status constants defined in MyApplication. Because of this, a change to the codes would have to be hunted down screen by screen. This screen, and the other screens that still use raw numbers, should use the shared definitions so that status handling stays in one place.

Today the reply handler in MarketToolActivity parses the JSON and compares optInt("status") with the literals 200, 400 and 500. A 200 reads the "state" from data to decide isVip and then calls initData. A 400 shows the server's msg, a 500 shows a generic server error, and anything else shows "未知错误". The same literal pattern appears in several activities, such as CulturePeopleCashActivity, NewIssueActivity, EventReleaseActivity and StoreAddressActivity. Elsewhere, code like toCommit already matches against the MyApplication constants, so the codebase is inconsistent. The fix is to swap each literal for its counterpart: dataStateSuc for success, localFail for the message-bearing failure, and dataStateFail for the server error. This file also needs an import of MyApplication.

I'm reusing the existing constants rather than adding a new enum or helper because they already exist and are already in use. The goal is consistency, not a new abstraction. Before relying on this, I still need to confirm that those constants really hold 200, 400 and 500. If they don't, the branches would change meaning, for example initData no longer running on a genuine success. The rest of the flow stays as it is. A test should feed each status code to the handler and check that it takes the same branch as before: data loaded on success, msg toast, server-error toast, and unknown-error toast for any other value.